In the adapter that renders line details, the boolean tracking whether a line has tipoLin "N" is called `autorizado`, yet that branch shows the percentage with the " No autorizado" message in the red alert color. The name says the opposite of what it means. Readers and future maintainers are misled, so the name should match the behavior.

The code takes `detalleLinea.getTipoLin().equals("N")` and stores the result in a boolean named `autorizado`. When that boolean is true, it builds `desc` from `Util.redondear2Decimales(detalleLinea.getBonificacion())` followed by "%", sets `mensaje` to " No autorizado", and sets `color` to `R.color.red_alerts`. So "N" plainly means not authorized, and the variable name says the reverse. Someone reading `if (autorizado)` next to a "No autorizado" message would likely assume a bug and "fix" the condition, which would break the display. I'm renaming the variable to `noAutorizado` instead of negating the comparison. Negating would change which lines get the red message, and the behavior itself is correct.

The rename is local. The boolean is only used in the `if` that follows, so nothing else needs to change. The existing comment about other tipoLin values and the null case still applies as written. There is no behavior change to test. At most, an existing check that an "N" line shows the red " No autorizado" text should still pass.